The custom validated EditText reads its XML attributes by hard-coded positions, so reordering or adding entries in its styleable declaration silently maps values to the wrong fields. Attribute reading should stay correct no matter how the attrs file is ordered.

Right now the constructor pulls each attribute out of the TypedArray with literal indices: required at 2, regex at 3, pickerType at 6, options at 0, inputMode at 4, dialogTitle at 5, extraMode at 7. The comment above them admits these numbers only match the current attribute order in R.styleable.EditTextValidate. Any reordering or insertion in the declare-styleable shifts them. A field then reads another attribute's value, or a type mismatch raises, and nothing at build time flags it. The generated R class already provides a named index constant per attribute, like EditTextValidate_required. Android's own entries attribute appears as EditTextValidate_android_entries.

I'm swapping each literal for its constant and dropping the warning comment, which no longer applies. Defaults stay the same: true for required, 0 for the ints, and an empty string when regex is null. Nothing else in the file needs changing. A useful test inflates the view from XML with each attribute set to a distinct value and checks every field gets the right one. Ideally it also checks after reordering the attrs entries.